The goods detail bean stores the value of the "lxsj" field in a field named contactTime. That value is the contact's mobile number, not a time. Callers that match it against the phone list or pass it on as the contact mobile read as if they used a time, which is misleading. Rename the field so it says it holds a phone number. Behaviour must not change.

Right now GoodDetailBean fills contactTime from the JSON key "lxsj". It reads and writes that field in the Parcel between size and mobile. The call sites make clear what the value is. PublishGoodsActivity looks it up with indexOf in contactList, and the comment there calls contactList the phone list. DetailActivity passes it as the "lxsj" extra, and its comment calls that extra the contact mobile. So the name is simply wrong, and I'll rename the field to contactPhone. The bean already has a mobile field from "sjhm", so I'm keeping contactPhone separate from mobile rather than merging the two.

The JSON key "lxsj" and the intent extra name stay as they are. The server and ApplyDealActivity/MemberActivity probably depend on them, and changing them is a separate decision. The Parcel read and write must stay in the same position so the order still matches. Every reader of the field has to move with the rename: the publish screen and both buttons in DetailActivity. I still need to search the rest of the project for other uses of contactTime. A test should round-trip the bean through a Parcel and check that contactPhone and mobile come back unswapped. It should also check that parsing "lxsj" fills contactPhone.